ConnectionHub's connection check is turning from a property into a function, so other apps and tools can reach the board through a new call-based entry point. The dev HTTP server still reads it the old way and will no longer compile. Update it so "send" and status replies keep reporting connection state correctly.

Today DevHttpServer reads ConnectionHub.isConnected as a property in two places. It reads it once in the "send" branch, to refuse with "未连接开发板" when no board is linked. It reads it again in the default branch, which reports the connected flag alongside channel "dev". ConnectionHub.isConnected is becoming a function call, probably so it can be handed around as a lambda, the way the new ExternalApiProvider passes it into ExternalApi.dispatch. Once that happens, the property reads no longer compile. I'm only switching both reads to isConnected() and leaving the JSON shapes and reason strings untouched. Wrapping the server around ExternalApi.dispatch is tempting, but that would change its replies, and that belongs in a separate change.

DebugBus.connectionSnapshot gets the same switch. Any other callers elsewhere still need a look. A test should check that "send" with the API enabled but no connection still returns ok:false with the reason text, and that the status reply's "connected" value follows ConnectionHub.